The customer review screen's click handler switches on resource IDs. That breaks the build wherever R.id values are not compile-time constants. The send-review button must still submit the review, and the dismiss text must still log the back event and close the screen.

Right now onClick switches on v.getId() with two cases. R.id.btn_rating_dialog_send_review calls submitReview(). R.id.rating_dialog_no_diet logs a "BackClicked" analytics event inside a try/catch and then calls onBackPressed(). A switch needs constant case labels. Once resource IDs are generated as non-final fields, probably because of newer Gradle defaults or module setup, this fails to compile with "constant expression required."

The smallest fix is an if/else on getId() against the same R.id values. However, the activity already holds a view binding, so I compare the clicked view against binding.submitButton and binding.fourthText directly. That avoids ID lookups entirely. I still need to confirm that these binding fields are the same views the listener is registered on. Their names don't match the old ID names, so if the listener is attached to different views, clicks would silently do nothing.

Views not matched by either branch still fall through with no action, which matches the old switch with no default. The analytics try/catch and onBackPressed() stay as they are. A test should check two things:
- Tapping the submit button triggers submitReview.
- Tapping the dismiss text logs the event and closes the screen, even when logging throws.